Two problems with the password screen. If a password or security-question answer was saved with a trailing space, typing it back in is always rejected, so the user is locked out of the screen and cannot recover the password through the security question. Also, when setting a new password, the two entries are accepted as matching even if they differ only in letter case, so the user may save a password different from the one they meant. Saved passwords should open the screen, and the confirmation should be case-sensitive.

At the moment, in PpPasswordSet, the text typed into the pop-up dialog is trimmed before it is compared, but the stored values are not: strPasswordInPrefsFiles and strSecurityQuestionAnswerInPrefsFiles are compared as they are with equals. A value saved as "s3cret " is therefore compared to "s3cret" and can never match. Separately, the check that the two new-password fields agree uses equalsIgnoreCase, so "s3cret" and "S3CRET" pass as the same password.

I will trim the stored value at both comparison points so that both sides are normalised the same way. The other obvious option is to stop trimming the typed input, but trimming input is established behaviour: users often type a stray space, and removing it would make entry stricter for everyone. Trimming the stored side keeps input as forgiving as it is today and lets values that were already saved with surrounding spaces work again. One consequence is that passwords differing only by leading or trailing whitespace now count as equal, which seems acceptable. For the confirmation, plain equals is the right fix, because a password's case matters when it is entered later.

The "(B) Your password is" toast and the prompt at start-up are raised from the main screen, which probably makes a similar comparison. That code still needs a look so the same trailing-space case works there too. A test should check that confirmation entries differing only in case produce "The passwords are different. Please try again.", that a password saved with a trailing space opens both the main and password screens, and that the security answer "Rex " reveals the password.